When the related-video recommendation card is dismissed, it disappears at once instead of fading out. The dimmed background fades as expected, but the Live or video card inside it vanishes as soon as the item becomes null, so the exit looks like a cut. The card's contents should stay on screen for the whole fade-out and disappear together with the dim background. Fade-in and the choice between the live and video cards should work as they do today.

RelatedVideoRecommendation wraps its content in an AnimatedVisibility whose visibility depends only on whether `item` is null, with `fadeIn()` and `fadeOut()` transitions. Inside, a `when (item)` picks NextLiveRecommendation for `NextRelatedVideoItem.Live`, does nothing for `null`, and uses NextVideoRecommendation for every other item. The trouble is timing. AnimatedVisibility keeps composing its content while the exit animation runs, but by then `item` is already null, so the `null -> Unit` branch runs and the fading layer is empty. The existing comment even says so. Only the background on the AnimatedVisibility is left to fade.

My fix is to remember the last non-null item in a `mutableStateOf` kept by `remember`, update it whenever `item` is non-null, and have the content branch on that remembered value instead of `item`. Writing the state during composition is a little unusual, but it only writes a new value when `item` changes to a different non-null item, so it shouldn't trigger extra recompositions. I'm not changing the signature: callers still pass a nullable item, and the visibility condition still reads `item`, not the remembered value, so the card still hides when it should. The `null` branch stays, because on first composition with a null item nothing has been shown yet. It also keeps the smart cast for the `else` branch, so I'll reword its comment.

Edge cases: going from one item to another updates the remembered value right away, and if the item comes back during the fade-out, the new item is shown. A test should set a non-null item, then null, and check that the card's title is still there partway through the exit animation and gone once it finishes.